The gift record list never settles its pull-to-refresh or load-more indicators. The presenter drives the fragment through a different view interface than the one the fragment implements. After a refresh it calls "show refreshing" again, and after a load-more it calls "hide refreshing". It also pops a loading state on every fetch. Each fetch should end its own indicator, refresh or load-more, with no extra loading display, so the list stops looking stuck.

Today `GiftRecordListPresenter` is typed against `GiftRecordListContract.View2`, while `GiftRecordListFragment` implements `GiftRecordListContract.View`, which exposes `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `showEmpty`. In the fetch chain, `doOnSubscribe` calls `showLoadingOnSubscribe`, which calls `mRootView.startLoading()`. `doFinally` calls `toggleLoading(refresh)`, and that method is inverted in spirit. On refresh it calls `showRefreshing()`, which restarts the spinner instead of stopping it. On load-more it calls `hideRefreshing()`, which does nothing to the load-more footer. I will switch the presenter's view type and constructor parameter to `GiftRecordListContract.View`. I will drop the subscribe-time loading hook, since the refresh layout already shows its own indicator. `toggleLoading` will then call `finishRefresh` or `finishLoadMore`, which is the same shape `BalanceListPresenter` uses.

Because `doFinally` fires on completion, on error and on disposal, the indicator always ends, even when a request fails. I am leaving the rest of the chain alone. Other implementers of the old `View2`, and any Dagger module that provides the view, probably need a look so they still compile. A test should pin down three cases: a refresh fetch ends with exactly one `finishRefresh`, a load-more fetch ends with exactly one `finishLoadMore`, and the error path does the same.